The recurring-selection start/stop wiring still uses our in-house binding scope and connection helpers. Other screens are being moved onto Badoo's binder library. This lambda needs the same move, so it can be passed to the new lifecycle-scoped binder. The behaviour must stay the same: feature state still reaches the view through StateMapper, and view wishes still go straight to the feature.

StartStopAction is a Function1 over the in-house BindingScope. It connects the interactor's feature to the view with Connections.using and StateMapper. It also pairs the view with the feature through bindPair. Its caller is moving to a Badoo binder, so the lambda's parameter type has to become com.badoo.binder.Binder or it no longer fits. The sibling classes, CreateDestroyAction and the booking2 and verification bindings, are being moved the same way, so I follow their pattern.

Binder has a single overloaded bind. I use it for the mapped connection, built with ConnectionKt.using, and also for the plain Pair that used to go through bindPair. No unmapped pair needs wrapping in a connection, which keeps the two routes looking the same as before. The checkNotNullParameter guard, the "$this$startStop" label and the Unit return all stay. The call sites that build this lambda probably need a look, to confirm they now hand in a Binder. A test should show that a state emission reaches the view already mapped by StateMapper, and that a view event reaches the feature unchanged.